In the Feed tab, liking a post that sits further down the list, on a page loaded by scrolling, reloads the list from the first page. The post disappears from view and the reader loses their place. Liking should keep the post where it is and update its like count. Separately, tapping the flag icon on a tip appears to do nothing. Flagging a tip should file a report for that post and show the "reported" confirmation. Both should be covered by tests so these regressions don't return.

Right now the fragment treats every result the same way. A like, an edit, a reply, a new post or a delete all call loadFeed(1). For page 1, loadFeed clears feedList and puts back only the first page. Anything the reader reached by scrolling is thrown away. A post liked on page two therefore leaves the list until the user scrolls down again. On top of that, im_flag in the adapter probably has no click listener wired to viewFlagItemClickListener, so flagging a tip never reaches the fragment.

One option is to patch the liked item's count locally. I'd rather fetch pages 1 up to pageIndex again and replace the loaded posts in place. That keeps the server's counts authoritative and works the same for edits and replies. A new post or a delete still changes what page 1 holds, so those keep reloading from page 1. To avoid duplicating the odd rffeed argument order, I'll pull the call into a single fetch(page) used by both loadFeed and the in-place reload. The flag needs an im_flag click listener in the adapter that forwards to the flag callback. How the fragment reports and which toast it shows still needs a look, so that it ends in the feed_reported string.

For the tests, the existing post helper in FeedFragmentTest always stores a question, with FeedType 2. I'll overload it with a type argument, where 2 is a question and 3 is a tip. Both FeedTypeId and FeedType take the value. The old two-argument form delegates with 2, so existing callers are unchanged. The tests also need to find a control inside the row that shows a given text. FeedDetailsActivityTest already has inRow for this as a private helper, so I'll make it package-visible and import it statically rather than copy it.

The page-two test stores the target question first and then ten newer ones. That way the target should fall onto the second page, assuming the page size is ten, which I should confirm against the server stub. It opens the feed tab and scrolls recycleView_feed by 400 inside a waitFor loop until the text appears, which forces page two to load. It then clicks ll_like_ans in that row and waits for a likes row with that ResourceId. The key assertion is that afterwards the text is still present and tx_likecountAns in its row reads "1". If the list fell back to page 1, the find would fail and the wait would time out.

The flag test stores a tip, opens the tab and clicks im_flag in its row. It waits for a reports row keyed by FeedId and for the latest toast to equal feed_reported. Because ShadowToast's latest toast could come from an earlier action, comparing the exact text is what makes this test meaningful.

Edge cases I'm keeping in mind: a like arriving while a page load is still running, and pageIndex changing during the reload, which is why I capture it in a local before fetching. Another is an empty later page. The details screen has related fixes, where reporting the question row reports the post and the thanks toast depends on success. Its test gets an extra step that reports the question and expects a report for feedId.